The command factory cannot build the printer and pack-label commands by name. Requests for fetching printer information, fetching pack information, recording a printed pack, or reporting whether a pack-info renewal succeeded or failed currently get nothing usable back. The factory needs to produce these so the printing and pack workflow can be dispatched through the same string-keyed mechanism as every other command.

CommandCreator maps a command name string to a concrete command instance in a switch, casting paramsObj to whatever each constructor expects. Entries like FetchBoxInfoCmd and FetchWebUserListCmd exist, but none for the printer or pack commands. So any caller asking for those names probably falls through to the default branch, and the printing flow cannot run. The command classes themselves live under com.brameto.server.commands.impl and there is a PackInfo data class in components.data; I still need a look at their constructors to confirm the argument types.

I'll add five cases next to FetchBoxInfoCmd and import the classes. The two fetch commands take a List, cast raw to match how the switch already handles ConcurrentHashMap; the record and renew-success/renew-failed commands take a PackInfo. I'm keeping the class name FetchPacknfosCmd exactly as it is spelled, odd as it looks, because the case string must equal whatever callers pass. Going with switch cases rather than a registry or reflection keeps this consistent with the rest of the factory. A wrong paramsObj type will throw ClassCastException, same as existing cases. A test should request each of the five names with an appropriate parameter and check the returned instance's type.